When the LinkedIn sign-in redirect comes back without an authorization code, the share flow reports an error and then still asks for an access token with an empty or null code. That request fails and reports the error a second time. A missing code should produce exactly one error report and no token request.

Right now the redirect handler parses the URL, replacing '#' with '?', and reads the "code" query parameter. If the code is empty or null and activityCallback exists, it calls setResponseCode with SHARE_RESULT_ERROR. It then falls through to requestAccessToken(codeResponse) regardless. That pointless request fails, and probably its failure path reports the error to the callback again. The existing comment already describes this double reporting. The cause is simply that there is no early exit.

I'll return right after the empty check. The null check on activityCallback should guard only the callback call and not the return, so a missing callback still skips the token request. Merging both into a single condition with the return inside would let execution fall through whenever the callback is missing. I'll update the comment to match. A test should pin down that a redirect without a code, with a callback present, triggers exactly one SHARE_RESULT_ERROR and no token request. It should also check that the same redirect without a callback makes no token request.